Logging throughout the app goes through single-letter Timber calls such as Timber.c, Timber.a and Timber.b. Their log levels are unclear, and they probably do not match the standard Timber API. The calls should use the standard named levels so each message keeps its intended severity and the code builds and reads cleanly.

In the eligibility fragment, two spots log with Timber.c. One logs the allFieldsValid result when the user taps submit. The other logs the save-button enabled state inside the formStateButton collector. Other modules follow the same pattern: Timber.a for diagnostic dumps such as sessions and URLs, and Timber.b for exceptions. The single-letter names are unclear, and they are probably not real Timber entry points. The fix is to map each one to the standard level its usage suggests: c to i, because these are informational state traces; a to d, for developer-only dumps; b to e, for exception reporting.

This is a rename only. Message text, format arguments, and the surrounding control flow stay exactly the same. In this file that means submission still fires only when validation returns true, and the button still follows allFieldsAreValid. The same mapping has to be applied in every file that uses the letter forms. A grep for Timber.a, Timber.b or Timber.c should come back empty. A clean compile, plus that search, is the main thing to check.